When the resource update finishes, the client does not reload the freshly downloaded game data: item icons and the attribute tables and texts stay stale. Instead, game-lifecycle callbacks fire as if a game were exiting, starting and stopping. Also, a player whose pending selection is 0 lands on the battle setup screen rather than going straight into the battle they chose. Both finishing paths should behave correctly.

Two places in ResourceManager handle "all downloads done". One runs when index reaches list.size(); the other runs when pendingFiles.size() is 0. Both currently call gameManager.loader.init(), exitGame(), onGameReady() and onGameStop(). Those are session lifecycle calls, not data loading. Running them after an update tears down and restarts game state for no reason, and the new slot icons and attribute data are never read in. I want both paths to do the same thing: rebuild the slot helper's icons, then load the attribute info, the attribute text and the Ma attribute info. For the pendingSelection == 0 branch, opening the battle setup scene makes the player pick again. BattleSetupScene can enter the battle directly, so I call that instead. The else branch, which requests arena info and opens the main menu, stays the same.

I am keeping the two paths as parallel copies rather than merging them. The first one also clears pendingFiles behind a null check and removes UpdateScreen, and those differences stay. gameManager's fields are being reorganised across the project (player becomes attrTableA, equipmentPanel becomes store, and so on), so I still need to check that the loader methods exist on it with these names. A test should finish a download on each path and check two things. With pendingSelection 0, the icons and attribute tables must be populated and the battle entered. With any other value, the arena info request and the main menu must follow.